CompletionSubscriber, which releases the callback and sends the answer when an answer task ends, is typed against opaque interfaces (e_2, qi.b_2). That makes it hard to read and to wire into the RxJava completable chains that the neighbouring rx classes now use. It should be typed against RxJava's standard completable observer and disposable types, with the same behaviour.

Right now CompletionSubscriber implements app.network.e_2, and its onSubscribe takes a qi.b_2. From the neighbouring rx classes, e_2 plays the completable-observer role and qi.b_2 the disposable role. Those classes are being moved onto io.reactivex.CompletableObserver and io.reactivex.disposables.Disposable. If this subscriber stays on the unclear types, it probably no longer fits what those Completable sources hand to subscribeActual, and anyone reading it has to decode two meaningless names.

The fix is to implement CompletableObserver and take a Disposable in onSubscribe, which stays an empty body. I am keeping the onComplete and onError bodies as they are. Both paths already do the same thing: release the callback and send the answer. I would rather not wrap or adapt the old interface, because that leaves two parallel type families in play. Callers that construct this subscriber and pass it to a completable probably need a look, to confirm they now supply io.reactivex types. A test should check that completion and error each release the callback and send the answer exactly once.